The method in the appointment screen's fragment that loads the guide list is named `getDuideData`, which is a misspelling of "guide". Anyone reading or searching the code for guide loading has to know about the typo to find it, and the name looks like a separate concept. Please rename it to the correctly spelled name and update every place in this fragment that triggers a guide reload: initial load, pull-to-refresh, load-more, the all/followed tabs, and continent and country selection. Behaviour must stay exactly the same.

The fragment has one public method, `getDuideData`, that builds a `RequestParams` with `sessionId`, the country filter and `pageNumber`, then requests guides. It is called from many places. One call happens right after `getState()` when `countryInfoId` is null or empty. Two run inside the one-second `Handler.postDelayed` runnables for pull-up and pull-down, after `pageNumber` is incremented or reset to 1. Others come from the country lookup loop, the all-guides and my-attention tab clicks, the continent popup when the same continent is clicked again, and the country popup item click. Every one of them uses the misspelled name.

The problem is only the name. "Duide" is a typo for "guide". The Javadoc above it already says it fetches guide data, and the surrounding fields are called `guide_list`, `tv_all_guide` and so on. So the fix is a plain rename to `getGuideData`. I am not adding a deprecated alias that forwards to the new name. This is internal cleanup, and a second method would keep the typo alive.

The method is public, so another class could in principle call it, for example an activity that reloads the list. I will search the whole project for `getDuideData` before finishing. I expect the only callers are inside this fragment, and if anything else turns up it needs the same rename. Reflection or XML `onClick` references are unlikely for a method that takes no parameters like this one, but the same search covers them. I will change nothing around the calls. The `pageNumber` handling, the `guide_list.clear()` calls, the `userId` switching and the tab background colours all keep their order and values.

There is no new behaviour to test. A successful compile catches any caller I miss. A quick manual check that the first page loads, refresh and load-more still work, and the tab and country filters still reload the list confirms the wiring. If a UI test exists for this screen, it should still pass unchanged.